When the personal-message notice fragment's view is recreated, the broadcast receiver for personal notices can end up registered more than once, so updates may be handled repeatedly. Cached notifications loaded at startup also never reach the list the fragment shows. Both should behave correctly.

In onViewCreated I set context to the application context. If noticePersonalReceiver already exists from an earlier view, the old registration is still live. Recreating the view probably registers it again, which stacks receivers. I want to unregister any existing receiver on that same application context before anything else. That assumes the earlier registration used the application context too, and that the method registers it again later. I need to check both. If the receiver stays non-null but unregistered, a second call would throw IllegalArgumentException.

In the cache-loading branch, notificationItemArrayListTemp is a local name that hides the field. When it is non-empty, only cacheDataFinish is set, so the cached items are lost. I copy them into this.notificationItemArrayListTemp with clear and then addAll, rather than reassigning, so any adapter bound to the field keeps its reference. Two edge cases matter. The field must be non-null. If the local and the field were ever the same object, clear would wipe the data. A test should rotate or recreate the view and confirm one broadcast is handled once, and that cached items appear in the list.